The access token that NormalFragment sends when it loads a patient's normal medical record is still read from the old AppConfig holder. The rest of the app now reads the token from the shared constants class in the util package. This fragment should read it from the same place, so that every request uses one token source.

Right now loadNormal takes the patient_id from the activity intent and builds RequestParams. It fills access_token from AppConfig.accessToken and then calls HttpClient.requestApi against "/user/bingli/normal" with a NormalCallback. The other bingli fragments (menses, drug) and several activities are switching to GlobalConstant.ACCESS_TOKEN in cn.velrenex.doctor.util. If this fragment keeps importing AppConfig, the token comes from two places. It would also stop compiling if AppConfig loses the field. So I am only changing the import and the one reference, and I keep the fragment's existing style.

The endpoint, the patient_id parameter, the access_token key name and the callback stay the same. I still need to check that GlobalConstant.ACCESS_TOKEN is set at login at the same point AppConfig.accessToken used to be. If it is not, this request will go out with a stale or null token. A test should confirm that the normal record request carries the token that login stored.